A few helper methods in the RalviZoCoding class hold throwaway local variables that are returned straight away: the Base64 AES string wrapper, the AES key generator and getIV. One of them also forces an import that nothing else needs. I want these tidied so the class reads more simply, with no change to what any method returns or throws.

Right now the string encryption wrapper stores the result of encryptToAesByteArray in encryptRes only to pass it to Base64.encodeToString with NO_WRAP on the next line. The key generator keeps a SecretKey named skey just to call getEncoded on it. getIV builds a SecureRandom in a local and calls generateSeed(16) on it. None of these locals is used again. I want to return each expression directly. Once skey is gone, nothing else in the file uses the javax.crypto.SecretKey import, so I drop it too. The KeyGenerator and SecureRandom imports stay because both types are still referenced.

This is purely a readability change. Evaluation order and exception behaviour stay the same: exceptions still fall into the same try/catch blocks, and getIV still returns 16 bytes from a fresh SecureRandom. I am deliberately not changing any algorithm, key length or IV method. Existing tests should pass unchanged. A round-trip encrypt/decrypt test and a check that getIV returns 16 bytes would cover this.